The guest address form no longer builds against the shared helpers. Utility methods for typefaces, empty-text checks, icons and app settings now have different names and homes. The form still calls the old ones, and it reaches its host activity through an unclear accessor, `t()`, rather than the standard fragment method. The sibling address and register screens are being updated the same way.

The form should compile and behave exactly as before:
- same field visibility rules
- same default-country handling
- same fonts, icons and background
- same region picker
- same clear error when the host does not implement ScreenNavigator

The guest address fragment uses `t()` to get the host in `onAttach`. It casts the host to `ScreenNavigator`. If the cast fails, it records the exception to Crashlytics and rethrows with a message built from `t().toString()` plus " must implement " and the interface's simple name. I can't tell what `t()` is from here; it isn't a name a reader would recognise. `getActivity()` is the plain Fragment accessor and matches what the doc comment should say. So I'll switch both the call and the comment to it. During `onAttach` the activity is already set, so the cast and the message behave as before. A null host would just cast to null without throwing, so that path is unchanged too.

The rest of the breakage is helper naming. The icon comes from `IconUtils.getTriangularLeftIcon()`. The background comes from `AppSettings.getBackgroundColorInt`. The company-name check uses `isAddCompanyNameToDeliveryAddress`. Labels use `CommonUtils.setLabelTypeface`, the next button uses `setButtonTypeface`, and the country check uses `CommonUtils.isTextEmpty`. The sibling fragments are moving to `IconResources`, `getBackgroundColorInt2`, `isAddCompanyNameToDeliveryAddress2` and a `CommonUtils` in `app.common`. I'll align this file with them rather than keep forwarding shims under the old names. Shims would leave two spellings of every helper alive, which is the split this cleanup is meant to remove.

In this file `CommonUtils` already comes from `app.common`, so only its position among the imports changes. Its methods still get new names: label typefaces become `applyTypeface` and the button becomes `applyButtonTypeface`. `setFieldTypeface` keeps its name. I still need to check that it exists with the same signature in the consolidated `CommonUtils`, otherwise every field line fails. `isEmpty` must accept the country field's type and treat blank text the same way `isTextEmpty` did. That matters because the default country is filled only when the field is empty. The loop stops at the first country flagged as default, and region stays hidden when none is.

The region field's click handler becomes `RegionPickerClickListener2`, constructed with the fragment just as `RegionFieldClickListener` was. I need to confirm it opens the same picker and writes back into `regionField`, because the field has focus, cursor and key listener disabled and the click is the only way to set it. The country listener and the other listeners keep their current wiring.

The visibility logic must not drift. The phone title and field still show when `isPhoneNumberRequired()` is true or the shop type is SHOPIFY. Mobile phone follows `isMobilePhoneNumberRequired()`. Company name still needs the setting on and either a DELIVERY address or SHOPIFY. `getShopType()` keeps its name here, matching the edit fragment, which drops `getShopType2`. Only the settings accessor for company name changes. The "2" suffix on the settings methods is unclear as a name, but I'm following the siblings. Other screens still calling the old names will need the same pass.

A test should attach the fragment to a host that doesn't implement `ScreenNavigator`. It should check for a `ClassCastException` whose message ends with "must implement ScreenNavigator". It should render the form for SHOPIFY and non-SHOPIFY shop types, with delivery and billing address types, and check the phone and company-name visibility. It should check that an empty country field receives the first default country, and that a prefilled one is left alone. Finally, clicking the region field should still open the region picker.